Some callers of MySelfRepository, in Kotlin and in Java, do not compile. A few call getMyself(), setMyself(...), getPhoneStatus() and getCacheLoader() as explicit methods, while others read myselfAsObservable, myselfAsObservable2 and isLogin as properties. The repository should accept both forms, so those callers build without being rewritten and behave exactly as they do now.

Today myself, phoneStatus and cacheLoader are plain Kotlin properties. Java already sees them through the generated getMyself, setMyself, getPhoneStatus and getCacheLoader, but Kotlin code cannot call those names explicitly. The observables and the login check exist only as the functions getMyselfAsObservable(), getMyselfAsObservable2() and isLogin(), so property-style reads fail. I want explicit accessor functions plus read-only properties that forward to the existing functions. Each new declaration would produce the same JVM signature as something already there. I avoid that by giving the property accessors, and the getters of the new properties, distinct names through @JvmName. Renaming the properties themselves would break every current caller.

setMyself has to assign through the myself setter, not a backing field, so the existing rule about when a value is replaced and when it is persisted still applies. The new properties hold no state: every read calls the underlying function again, so each read of the observables builds a fresh Observable. Tests should check that getMyself() and myself return the same object, that setMyself behaves exactly like assigning myself, including with an empty userId, and that the isLogin property always matches isLogin(). Java callers such as the new H5Fragment probably still resolve getMyself() to the explicit function, and that needs a compile check.